Several places that build a result list presize it with a call to qa.m_2.A0(source, 10), including the visible-entry ids, languageDisplayNames and the arrival-term glossary. The name says nothing about what it does, so each reader has to look it up or trust a nearby comment. Every such call should use a clearly named, well-known helper instead. Results and capacities must stay the same.

Each of these sites creates an ArrayList whose initial capacity comes from qa.m_2.A0(source, 10), then fills it by walking the source. The comment on the translated terms says the list is presized from the term list with 10 as the fallback. So the helper most likely returns the collection's size, or the default when the size is not known up front. That is what the Kotlin standard library's CollectionsKt.collectionSizeOrDefault does. I will call it by its fully qualified name at every site: visibleEntries, codes and terms here, and the matching calls in StationLookup, SearchPanel, HotelInfo, TransferDoorResolver, TicketOffer and the other files. Anyone reading the capacity argument will then recognise it without looking anything up. I could drop the capacity and use a plain ArrayList, or rename the opaque helper, but the first changes allocation behaviour and the second keeps a private copy of something the library already offers.

Capacity never affects contents, so the edge cases are only about sizing. Sources that are not Collections should still get the fallback of 10. The kb.h_2(2, 9, 1) range in TransferDoorResolver is probably one of these. Empty lists get capacity 0. I still need to search the project for any remaining qa.m_2.A0 calls before deciding whether that helper can go. A test should confirm that languageDisplayNames and the glossary pairs come out the same as before.